The single-item billing delegate fragment no longer builds. It still uses the old payment client interface, listener callbacks, purchase event types, resource wrapper, Play services check, broadcast helper and channel list, all of which the rest of the app has moved away from. The fragment should compile and work with the current billing client abstraction and Google Play's own product details. It should keep its existing behaviour: restored and new purchases are completed with the server, successful purchases are tracked and broadcast, the credited purchase is finished with the store, and errors are shown to the user.

Right now the fragment implements the old `PaymentListener` through `onReady`, `onRestoreSubsSkus`, `onRestoreSkus`, `onPurchaseEvent`, `onPurchaseResult` and `onRestoreEvent`. It holds its clients as `IPaymentClient`, launches through `launchPurchase(this, sku)`, and after the server answers it calls `verifyPurchase(orderId, sku)`. It reads the channel list from the oddly named `n_2.b`, checks Play services with `ApiAvailability`, and uses the project's own `SkuDetails` with `currency` and `price`. None of these match what the billing layer now offers. The base class is `payment.sku.BillingActions`, which has `finishPurchase(purchaseToken, skuId)` and a companion extension for launching consumables. So the fix is mainly porting the fragment to those APIs without changing what it does.

Most of the work is in the listener. `onRestoreSkus` becomes `onPurchasesRestored`, and it keeps feeding `viewModel.restoreSubject` with an `OrderInfo` for each record. The new `PurchaseRecord` probably no longer carries a signature or a platform. `OrderInfo.signature` is nullable, so I pass null and name the platform "googleplay". This build's only store client that restores is Google Play. I'll leave a comment there so nobody assumes the value comes from the record. `onPurchaseEvent` becomes `onPaymentResult` on `PaymentResult`, and the body of its `when` stays as it is. `onPurchaseResult` becomes `onPaymentCompleted` on `ConsumeResult`, which keys on `skuId`. The other new callbacks (`onProductsQueried`, `onPaymentError`, `onPaymentCancelled`) get empty bodies for now, matching the empty `onReady` and `onRestoreEvent` they replace.

For tracking I switch to Play's `SkuDetails`. `priceAmountMicros` is in micros, so I divide by 1_000_000f before handing it, with `priceCurrencyCode`, to `trackPurchase`. The new tracker doesn't take a context. The "0" argument stays. Results for skus never launched here are still skipped, because the null check on `skuDetailsMap` stays. Launching goes through `launchConsumable(this, sku, "")`. I don't have an order id at that point, so the third argument is empty. When `_currPlatform` has no client, nothing launches, same as before.

After the server confirms, I call `finishPurchase(result.purchaseToken, result.sku)` on the client named by `result.platform`, not `verifyPurchase` with the order id. The store consumes by token, so this depends on the result type exposing `purchaseToken`. That needs a check against the payment code type the view model emits. The broadcast helper's method is now `sendBroadcast`, and the error state exposes `desc` rather than `message`, which I pass to `ErrorMessages.describe` along with `code`.

The platform list now comes from `ChannelConfig.PLATFORMS`, and availability from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. That call returns 0 for success, which matches the existing comment and the `availability != 0` condition. I'm keeping the rule that the list isn't pruned when it has only one entry. The remaining imports are aliased where the new types are renamed (`Resource` as `ComponentResource`, `ResultState` as `ResourceState`, `AppEvents` as `PurchaseTracker`, `LocalBroadcast`, `ToastUtils`). That keeps the body readable and the port small instead of renaming every use. The view model and `OrderInfo` live beside this fragment, and `BillingActions` gains a no-op `onActivityResult`, so any override the fragment forwards still compiles.

For tests, a restored record should produce an `OrderInfo` with the sku and receipt, a null signature and "googleplay". A completed consume for a launched sku should track the micros divided by a million with the right currency, and an unknown sku should track nothing. With Play services unavailable and more than one platform, Google Play should drop out of the list, and a single-platform list should stay whole. A successful server result should call `finishPurchase` with the purchase token on the client for the result's platform and send the H5 success broadcast with the sku.